StartupActivity starts the coin and event refreshes through the compiler-style `launch$default` helper. That helper takes placeholder nulls and a bitmask (`3`) to stand for "use the defaults". The call is hard to read and tied to how Kotlin lowers default arguments. The same pattern shows up in other places that launch work on GlobalScope. These calls should state the coroutine context and start mode plainly, and they should keep behaving exactly as they do today.

Right now StartupActivity fires two refreshes, RefreshCoinsLambdaKt.refreshCoins(value) and RefreshEventsLambdaKt.refreshEvents(value). Both go through BuildersKt.launch$default on GlobalScope.INSTANCE, with nulls for the context and start arguments and a mask of 3, so both fall back to their defaults. The comment says why GlobalScope is used: the activity finishes before onCreate returns. That part stays. What bothers me is the synthetic `$default` entry point and the magic mask. It is opaque from Java and brittle if the signature shifts.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask selected, so dispatch and start timing probably stay the same. This needs two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. I'll apply the same change to the HandlePurchase launch in MultiActionHandler and to the widget providers so the code base is consistent. A test should confirm that both refreshes still get scheduled when StartupActivity is created, and that they still run after the activity has finished.